When a download stops, the finisher still reports to the old pull-up entry points for "download stopped" and "refresh game state". Pull-up tracking now lives in one shared list of pulled-up games, and a game must leave that list once its download stops. Otherwise the game stays marked as pulled up.

At the end of its run, DownloadTaskFinisher calls PullUpManager.onDownloadStopped and then PullUpManager.refreshGameState for the gameId. The comment says this happens in both branches, even when no record was found. The rest of the download code, DownloadController and DownloadService, is moving to PullUpGameManager. That class is a synchronized map from gameId to a quick-download flag. PullUpDispatcher adds to it, and its doc says a game leaves the list when its download stops. So the finisher only needs to call PullUpGameManager.remove(gameId). There is no separate state-refresh step in the new class. Whether anything else relied on refreshGameState still needs a look.

The call stays unconditional, after the record handling, and I keep the existing comment. remove on an absent id is harmless. DownloadService's paused path probably needs the same treatment. A test should add a game, run the finisher with and without a record, and check that contains(gameId) is false afterward.